The Compose item lambdas in app.settings, such as RowItemContent, are typed against short, opaque names: X2.Lambda, W2.g, W2.Function1, K2.Unit.a, and an entry method called k. Readers cannot tell from these what the classes are or how they are invoked. They should be written against the standard Kotlin function types and Unit, so their contracts are clear and they interoperate directly with Kotlin callers.

RowItemContent extends X2.Lambda with arity 4, implements W2.g, and holds the click callback as W2.Function1. Its four-argument method k looks up the row by the index argument, builds a clickable modifier whose click invokes onItemClick with that row, draws the row as text, and returns K2.Unit.a. From the arity and the shape, W2.g is probably the four-argument function interface and k its invoke. So I retype the class as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function4. I rename k to invoke, use kotlin.jvm.functions.Function1 for both constructor callbacks and the field, and return kotlin.Unit.INSTANCE. The body and the super(4) call stay as they are. The unused sharedCallback and kind parameters also stay, so the constructor's arity at call sites does not change.

I am not touching the compose and UI references (U.o_2, G.P1_2, I.p_2). This is a typing cleanup, not a UI rewrite. The same renaming has to happen in sibling lambdas such as HeaderItemContent (Function3), ItemListLambda and AccessRouteContent, plus any caller that invokes k or b directly. Those callers need a look. A test should invoke the lambda with an index and confirm that clicking passes exactly that row to onItemClick.